The address screen in the My tab shows no addresses. All it does is open the form for adding a new address. A user who has saved addresses cannot see them, and after adding one and coming back there is still nothing to show it was kept. The screen should list the user's saved addresses, with contact name, phone, region and detailed address. It should show its empty message when there are none, and the list should be current whenever the screen comes back into view, including straight after adding an address.

Today ActivityMyHouse binds its views with ButterKnife and wires one click that opens ActivityAddNewAddress through startActivityForResult with request code 1. It never asks the server for anything. The add form is being given a submit path in the same change: it posts to updateMyAddress and, on success, finish()es from a confirm dialog. So returning to this screen is the moment the list must be fresh. I could refresh in onActivityResult, but the form is probably not setting a result, so that is fragile. Loading in onResume covers the first show and every return, and it does not depend on a result code.

In onResume I call getMyAddress through the project's HTTPRequest with the sid from UserService, the same way the form does. I treat err == 1 as success and read the data array. err 0, whether no addresses or not logged in, just gives an empty list. I build rows with userName and callPhone on the first line, then region and address, and put them in a plain ArrayAdapter with simple_list_item_1, because the screen only needs to display them. In onCreate I call setEmptyView on address_list so that address_empty shows when there are no rows. Both ids need to exist in the layout, which still needs a look. Network errors and empty replies are left silent for now. I also assume the listener runs on the main thread, as the form's dialog code implies.

A test should check that an address saved through the form appears in the list after returning to this screen. It should also check that a user with no addresses sees the empty view. Both should run against the stub server in the Robolectric tests.